When local pages whose two sync states are both 5 are cleaned up, only one of their documents is ever checked for removal: the one belonging to the first page the query returns. If the pages marked for deletion belong to several documents, the other documents stay behind in state 5 even after all their pages are gone. They then linger as orphan rows until some later pass happens to return one of their pages first. Every affected document in state 5 should be checked and removed in the same cleanup pass, once none of its pages remain outside state 5.

Today deleteLocalPagesAndDocs queries the pages with both states at 5 and reads the document id from column 5 of the first row, before the loop starts. It then walks every row and deletes its five files. After the loop it handles only that one docId. It checks that the id is positive, loads the document's sync_state, and if that is 5, counts the pages of that document with sync_state != 5 AND sync_jpage_state != 5. When none are found, or the page query returns null, it deletes the document. Ids from any later rows are never read, so documents reached only through them are skipped.

My fix is to collect the document id from every row inside the existing loop, into a HashSet<Long>, while the files are deleted. After the loop I run the existing per-document check for each id in the set. A set keeps each document to one check, however many of its pages appear in the cursor. I also considered doing the document check inside the row loop whenever the id changes between rows. But that depends on the query returning rows grouped by document, and I have not confirmed that it does. It would also mix the checks with the file deletions. Collecting first and checking afterwards is simpler and does not depend on row order.

The guard for docId being non-zero and positive stays, now applied to each id. So rows with a zero or missing document id are still skipped without breaking the loop. An auto-unboxing null is not a concern, because getLong returns a primitive that is boxed into the set. docCursor is now closed inside the for-loop, once for each non-null document cursor, so no cursor leaks when several documents are checked. The page-count query and the delete call keep their exact logic, including treating a null page cursor as "no pages left". The doc comment should say that each related document is considered, not a single one. I should probably also check whether the page rows themselves are deleted elsewhere in this method. If they are deleted after the document check, the check may still count them; that ordering needs a look but is unchanged by this work.

A test should set up several pages in state 5 that span at least two documents, both in state 5 with no other remaining pages. It should assert that both documents are deleted. A second case should give one document a page still outside state 5, and assert that only the other document is removed. A third should include a page with document id 0 and assert that nothing fails and no document query is made for it.